The scale wrapper has several small correctness bugs. The weight read always asks for type 0 and ignores the type the caller passes. When the scale reports no decimal places, tared values show as "0" instead of the real weight. getFloatNet throws on a valid weight and goes on to read an invalid one. tare() is not null-safe in how it compares the result to an empty string. Callers need correct weights and reliable tare results.

The read path builds its command with TADMessage.readWeightCommand(0), so the `type` value in scope is never used and every request asks for the same kind of weight. It should pass `type`. In both the tare path and the "Get Tared Value" path, the value is formatted with DecimalFormat("0." + formatString). When formatString is empty, the result is overwritten with the literal "0", which throws away the weight. The right output for zero decimals is the value rounded to a whole number, so I format it with DecimalFormat("0") and not with a hard-coded string. getFloatNet has its guard inverted: it throws NumberFormatException when TADScale.weight.isValidWeight() is true. The guard needs negating so that invalid weights throw and valid ones get converted.

tare() calls tareWithStringResult().equals(""). That throws if the result is null, so I flip the comparison to "".equals(...) and a null result counts as success. Whether null can come back at all still needs a look. Tests should check that the read command carries the given type, that an integer-format tare of, say, 12.6 renders as the rounded integer plus unit rather than "0", and that getFloatNet throws only for invalid weights.